The profile-editing test stops at the profile page. It never checks that a later login picks up the edited profile. If the login response still gives the profile from the first login, users see their old name, city and sex after logging in again. The test should cover the full round trip, through a fresh login after editing.

Today the account test edits the profile, opens PersonalHomePageActivity, and waits until tv_name reads "稳健投资者". It then checks that tv_city is "杭州". That proves the profile page renders what was saved. It does not prove that the server or fake backend stored the edit. A stale copy could still come back the next time the user logs in. The user-visible bug would be an edited profile that quietly reverts after logging in again.

I will extend the same test rather than add a new one, so the edited state is already in place. The test opens LoginActivity and types TestSupport.LOGIN_MOBILE and TestSupport.LOGIN_PASSWORD into et_login_tel and et_login_password. It clicks bt_login and waits for the activity to finish. Then it asserts that UILApplication's user info has uname "稳健投资者", area "杭州" and sex 2. Checking the application's user info, not a screen, is what pins down that the login response itself carries the edits. The password test also logs in after a reset and restores the password afterwards. That probably keeps the shared login credentials valid for this test too.